The playlist panel renderer and several other renderers and consumers build protos by reaching into protobuf-lite builder internals. They call the protected factory on a default instance, the builder's copy-on-write hook, and its backing instance field directly from outside the protobuf package, and that probably does not compile against the protobuf-lite runtime we link. The output must stay exactly the same: title, track count, container id on surfaces other than 1, one child per track, and the clamped start position, with the same presence bits. Only the access path to the builder internals should change.

Right now PlaylistPanelRenderer gets its builder from PlaylistPanelRendererProto.DEFAULT_INSTANCE.createBuilder() and casts it to MessageBuilder. Before each field write it calls builder.copyOnWrite(), then writes fields straight onto the proto held in builder.instance. The container id goes in only when displaySurface is not 1. The title is set with bit 2. The track count goes into height with bit 16384, the formatted count text with bit 32768, and the clamped start position into width with bit 2048. Inside the track loop, each child is built the same way from PlaylistItemRenderer.DEFAULT_INSTANCE, with header and bitField0 bit 1 set, and then passed to addItem.

The trouble is that createBuilder, copyOnWrite and instance are probably not reachable from this class's package in the protobuf-lite runtime, because they are protected or package-level members of the generated builder base. Code that touches them from outside com.google.protobuf probably fails to compile. The same pattern shows up in PlaylistSectionsRenderer, DispatchingConsumer6, BatchTask and other files, so this is not a local fix.

I want a public way to create the builder and a way to reach the two internals without moving these renderers. For the first part I use newBuilderForType() on the default instance. It is part of the public MessageLite surface and gives a fresh builder for the same type. For the second part I add a small helper in the com.google.protobuf package, BuilderAccess. Its static copyOnWrite(builder) and instance(builder) forward to the protected members, and being in that package lets it reach them. Other options come to mind. I could rewrite every site to use generated setters, but these message classes probably have no such setters, and the direct bit-twiddling would have to be re-expressed field by field. I could use reflection, but that is slower and hides errors until runtime. A single same-package shim keeps each call site a one-for-one swap, so the field writes and presence bits stay untouched.

The ordering has to stay exactly as it is. copyOnWrite must still run before every direct write, including the writes after intermediate work such as resolving the title string and formatting the count text. Each per-track child builder is still created fresh inside the loop. The getClass() null checks on containerId, titleText, trackCountText and trackRenderer stay before the writes, so a null still throws before its presence bit is set. Calls that were already public, such as addItem and build, need no change. I also need to confirm that the existing casts, for example to MessageBuilder, still hold for what newBuilderForType returns. I believe they do, but that is worth checking.

Other files need the same swap. That includes the section-list renderer, the dispatching consumer cases that build entity requests, the batch task, and probably more. Each of them needs the helper import. A search for the remaining uses of copyOnWrite, .instance and createBuilder will tell me when I am done.

A test should render a download with several tracks and check the result. The title should be set. height should equal the track count, and width should be max(initialPlaybackPosition, 0), so a negative start gives 0. The pageCount bits 2, 16384, 32768 and 2048 should be set, and there should be one item per track, each with its header. The container id field should be set for a surface other than 1 and left unset for surface 1. A zero- or one-track case should also check that local shuffling stays off.